In Segment, the parameter names of getTimeArriveForLeg and getTimeDepartureForLeg seem to be swapped. The first index is labelled as the segment and the second as the leg, which probably does not match the order TimeModel and the callers use. The names should reflect the real order so nobody passes indices the wrong way round.

Both accessors take a TimeModel and two ints, pass the ints straight through in order to timeModel.getItemIndexOfLeg, and use the result to index timeDepArrStructs. At runtime the first int always reaches getItemIndexOfLeg first, whatever it is called. So the only problem is the labelling. The first parameter is named segmentIndex, but it probably plays the role of the leg index in getItemIndexOfLeg. I still need to check that method's declaration and the call sites to confirm that legIndex comes first there.

I'll rename the parameters so that legIndex comes first and segmentIndex second, and pass them on in that same order. Each value still lands in the same position as before, so behaviour stays identical and no caller needs to change. Swapping the argument order at the call into getItemIndexOfLeg instead would change behaviour and break the callers. A test should check that both getters still return the arrival and departure dates of the item that getItemIndexOfLeg selects for a given (leg, segment) pair.